Renaming a meal on an order does not work properly. Each per-meal update is keyed by the restaurant id rather than the order id. It goes through the generic add-meal request instead of the online meal-name update. The name is passed through an encoder whose purpose is unclear. When no meal matches, the returned failure wraps the empty data instead of saying the meal was not found. The file also relies on helpers and aliases it never imports. Renaming should update every matching meal on the right order, and a retry should re-run the update. Callers should get a clear "meal not found" failure, or the reloaded order on success.

Right now `fetchMealItems` loads the order with `remote.fetchOrderForItems(false)` and filters its meals. For each match it builds an `AddMealRequest` from `data.restaurantId`, the meal id (or an empty string), the name run through `Utf8Codec.fold`, and a trailing case number 4, then sends it with `dataSource.addMealToOrder`. The results are merged with `ResultUnwrapper.collect`. If the merged data is empty, it returns `ResultUnwrapper.asFailure(data)`, which turns the empty payload itself into the failure. Otherwise it calls `remote.reloadOrder()`. The outer method retries through `RetryActionLambda(26, this, params, null)`, whose arguments are unclear, and finishes with `ResultUnwrapper.toOutcome`.

The core bug is the identifier: a meal belongs to an order, so the update has to target `data.orderId`. Sending the restaurant id updates the wrong thing or nothing. Case 4 of `AddMealRequest` is the online meal-name update, so I'll call that endpoint directly: `apiService.updateMealName(orderId, safeId, AddMealNameBody(encodedName))` wrapped in `dataSource.executeSuspend`. That makes the intent readable instead of hiding it behind a magic case number. For the name I'll use `InputSanitizer.sanitize` rather than the unclear `fold`. For the retry I'll pass a plain lambda, `{ fetchMealItems(params) }`. That says exactly what gets re-run, which the numeric wrapper does not.

Edge cases. A missing meal id still goes out as an empty string, as the existing comment says. If nothing matches the filter, the combined result is probably empty, and callers should get an explicit `CamConstants.mealNotFound` failure with no reload. A failure from the initial fetch must still be passed through unchanged, and the comment promises a reload only when at least one meal was updated.

Other changes: I need to import `AddOrUpdateMealInput`, `ApiSuccess`, `ResponseUtils` and `FlowUtils` under the aliases the file already uses, plus `AddMealNameBody`. I also switch to `refreshOrderStatus`, `refreshOrderDetails`, `combine`, `failure` and `unwrap()`. I still need to check that each of these exists with the signature I expect on the repository, data source and API service.

A test should pin down that:
- every update call carries the order id and the sanitized name;
- a meal with a null id is sent with an empty string;
- an empty match yields the meal-not-found failure and no reload;
- a fetch failure is returned unchanged;
- a retry re-invokes the fetch-and-update path.